The layer list adapter is hard to read and its names mislead. The constructor argument and field called "spanCount" is not a column count. It is handed to the drag view holder as the id of the grab handle. "holderFlag" says nothing about its job, which is whether dragging starts on long press. The bind code is full of placeholder names like childAt, fArr, f2, round2 and createBitmap2, plus a bare gravity constant 17. Please make the adapter readable so it can be maintained safely, without changing anything about how the layer list looks or behaves.

Today LayerAdapter stores two constructor values, spanCount and holderFlag, and uses them in one place only: LayerViewHolder forwards them to its DragItemAdapter.ViewHolder superclass. The second argument there is probably the resource id of the view that acts as the drag handle, and the third is the flag that turns on drag by long press. Neither has anything to do with a grid span, so "spanCount" actively points a reader the wrong way. I'll rename the fields and constructor parameters to match what they feed. Parameter order and types stay as they are, so positional call sites keep working.

The bind method reads like machine output. It uses childAt for the image child, createBitmap for the snapshot, fArr for the matrix values, f2 and f3 for the X and Y scale, and round and round2 for the visible size. I'll give each one a name that says what it holds. That means image, bitmap, matrixValues, scaleX and scaleY, and shownWidth and shownHeight for the crop. Then the crop expression explains itself: it centres a rectangle of the drawn size inside the child snapshot. The textPreview.setGravity(17) call has a comment explaining that 17 means centre. Using Gravity.CENTER says the same thing directly, so that comment can go. The onBindViewHolder and onCreateViewHolder parameters named i become position and viewType.

Several casts can go too. Casting the holder to LayerViewHolder inside onBindViewHolder does nothing, because the parameter already has that type. The float casts on widthPixels, intrinsicWidth, intrinsicHeight and the alpha value can go as well. Each is multiplied or divided by a float, either a float literal or a float variable. Java promotes the int operand anyway, so the arithmetic and the later Math.round and int truncation give the same results. The comment about 1080 px giving 635 still holds.

In the lock click handler, the else branches declare imageElement2 and textElement2. That was probably to avoid a clash with the name in the sibling branch. Those branches are separate blocks, so reusing imageElement and textElement is legal as long as no enclosing scope already declares those names. The compiler will enforce that, but I still want to check the surrounding listener code. Everything else about locking stays as it is: the same saveUnlockState calls with the same booleans, and the same icons.

I'm choosing renames over comments beside the old names. Comments on a misnamed field go stale, and the misleading word "spanCount" would still appear at every use. The risk is that the renamed fields are public. Other code might read adapter.spanCount or adapter.holderFlag directly, and I need to search the project for that before renaming. I'm also leaving the control flow alone. That includes the try/catch that absorbs ClassCastException and the zero-size createBitmap failure, the blank-label reset, and the color, "0" drawable and named-drawable preview order. Those rules are documented in the existing comments, and this work is not meant to touch them.

This is a pure readability change, so a test should pin down that nothing visible moves. For an ImageElement row, the preview bitmap should have the same cropped size and offset for a given image matrix and drawable. For a TextElement row, gravity should be centre, the text size should be 400 with a minimum of 10, and alpha should come out at the same value, for example 128 giving about 0.50. The row width should still be the truncated screen width divided by 1.7. Drag should still start from the same handle view, and on long press only when that flag is set.